The schedule-day fragment is hard to read in places. Hosts get looked up through a variable called `local`, even though it holds a Host. The favorite-sending helper names its item parameter `it` and keeps the matched schedule entry in another `local`. The RecyclerView lookup also carries a redundant cast. Tidy these names and the cast so the code reads clearly and matches the similar cleanup in the podcasts and base fragments. Behavior must stay exactly the same: the same host data is copied, the same program is sent as a favorite, and the list binds as before.

Right now the fragment casts the result of `root.findViewById(R.id.lista_recycler)` to RecyclerView explicitly. When it builds a `Programa`, it walks `hosts` with a loop variable named `local` to find the host whose id equals `item.getHostId()`, or in favorites mode reads `item.getHost()` into another `local`. In `sendFavorite`, the `Programa` parameter is called `it` and the chosen `Program` is also `local`. It starts as an empty `new Program()` and is replaced by the schedule entry whose id matches. The name `local` appears to hold two different kinds of thing, and `it` reads like a Kotlin lambda parameter in Java code.

I'm renaming by what each value is. The Host loop variable and the favorites-branch Host both become `host`. The `sendFavorite` parameter becomes `item`, which matches how the same kind of object is named elsewhere in this fragment. The selected program becomes `matchedProgram`, which also covers the fallback case where no entry matches and the empty Program is sent. Inside the matching branch of `sendFavorite` there is already a freshly built `Host host`, so there I keep `host` for that object and don't reuse the name for anything else. I drop the cast on `findViewById`, relying on the generic return type. The sibling podcasts fragment gets the same treatment, and the Kotlin base fragment switches to `findViewById<ViewGroup>` with a safe call, so the style stays consistent.

Nothing behavioral should move. The loop still breaks on the first host match. The favorites branch still dereferences `item.getHost()` without a null check, exactly as before. `program.setHost(host)` still mutates the shared schedule entry. The `FavoriteProgram` still gets `radioId`, the email from `userInfo`, and the matched program. Each rename stays local to its own block. The one thing I check is that the outer `host` name in the first method doesn't shadow any field, and that `item` in `sendFavorite` doesn't collide with anything inside that static method.

Existing tests are what should pin this down. Since the change is rename-only, the useful checks are these: a favorite sent for a known id carries that schedule entry with the item's host id, name and picture; an unknown id still sends an empty Program; and non-favorite items pick up the matching host's picture, name and id. If those pass unchanged and the project compiles without the cast, the cleanup is sound.